The grid in ContainerDownLoadView gets its selector from a bare literal 0 passed as a color. A comment is needed to say this means "fully transparent". The hidden selector should be stated in a self-explanatory way, matching how ContainerMovieView's grid is being updated.

Right now the download view builds its grid selector with new ColorDrawable(0). Since 0 as an ARGB int is fully transparent, no default highlight is drawn, and the comment above the call spells that out for readers. The behavior is correct, but the intent rests on the reader knowing the packed-int encoding. ContainerMovieView does the same thing with its fixGridView. Fixing only one view would leave the two inconsistent, so I'm changing both together.

Using the named Color.TRANSPARENT constant, with android.graphics.Color imported, expresses the meaning directly and costs nothing. I'm not considering alternatives like a selector resource or a null drawable, because those could change how the grid behaves. The constant's value is 0, so rendering stays identical. The comment can also get shorter, since it no longer has to explain the number. The rest of the gridview setup is unaffected. A test, if there is one, only needs to confirm the selector is still a fully transparent drawable.